The main-thread coroutine helper `withMainContext` is reached through `app.util.UiHelpers`, but callers across the app are expected to reach it through `app.util.AppUtils`. Presenters and coroutine helpers should all use that one utility holder, so the helper has a single consistent home.

Today `OnAcceptCoroutine` checks whether the result is `Result.Success2`. On success it hops to the main context through `UiHelpers.withMainContext` to run `OnAcceptSuccessCoroutine`. Otherwise it calls `presenter.handleServerError(result, null)` and then hops through `UiHelpers.withMainContext` to `OnAcceptNavigateCoroutine`. The same helper is called through `UiHelpers` in many presenters: Home, ExchangeRates, Ufk, SearchCity, CreateInvoice, the SBP bank search, CheckCounterparty and more. I want every one of them to call `AppUtils` instead.

I am not changing the branching or what the calls do, only which object qualifies them. So the import changes, and so do both call sites here. Every other caller needs the same edit, whether it uses a qualified call, an import of the object, or the static `withMainContext` import. I still need to confirm that `AppUtils` exposes `withMainContext` with the same suspend signature and dispatcher. A compile check over all modules is the main test. Beyond that, an existing test of the success and error paths should pass unchanged.